The SEPA recipient screen's IBAN lookup no longer fits the reworked request-callback contract that other tasks now follow. The lookup must still fill in the recipient's BIC when it succeeds, and clear it and surface the service messages when it fails.

Right now the anonymous task in SepaRecipientDetailState overrides onSuccess and onFailure. On success it writes result.getStrBIC() into the TransferDraft's Empfaenger. On failure it sets the BIC to null and reads result.getMessages() to show them if there are any. The shared callback base has moved subclass logic into onSuccessHook and onFailureHook, and other tasks are being switched over the same way. So these overrides probably no longer line up with what the base invokes, or they would bypass its common handling.

I am only renaming the two overrides and keeping their bodies as they are. Another file's onFailureHook calls super.onFailureHook; this failure override does not, and I am leaving it that way because I am not changing behaviour here. I still need to check whether the base's default failure hook does anything this screen should inherit. A test should pin down both paths: a successful lookup sets the BIC, and a failed one clears it and shows a non-empty message list.